The skeleton chestplate looks lopsided when worn. The left arm shows the full sleeve, the 4x12x4 arm cube, plus its shoulder pads. The right arm shows only the floating shoulder-pad boxes and no arm cube at all. Players see a bare right arm under a pad that looks detached. The chestplate should dress both arms the same way, each with its arm cube and its pads, so the armor looks whole and symmetric from every angle. The helmet and the other pieces should stay as they are.

In the chestplate's getArmorModel override, the body slot gets a fresh ModelSkeletonArmor's bipedBody and the left-arm slot gets bipedLeftArm. The right-arm slot, field_178723_h, gets ArmArmor2. ArmArmor2 is only a child group of bipedRightArm. It holds the shoulder boxes at about x -3.3..-0.3 and pivots at (0,0,0) relative to its parent. The parent carries the 40,16 texture cube and the (-5, 2, 0) pivot. So putting the child in the slot drops the arm cube. The comments even describe this as deliberate ("carries only the pad boxes"). The result is the asymmetry players see.

One fix would be to give ArmArmor2 its own copy of the arm cube. That duplicates geometry and still leaves it pivoting at its own origin rather than the arm's. The other direction, switching the left slot to its pad group to match the right, would strip the sleeve from both arms. I want the sleeve on both. The simplest fix that matches the left side is to assign bipedRightArm to the right slot. It brings its own pivot and its base cube, and ArmArmor2 stays attached as its child, so the pads still follow the arm. Each slot still builds a fresh ModelSkeletonArmor and uses one branch of it, as before. The pose flags copied afterwards are unaffected.

ArmArmor2 stays as a field and keeps being built under bipedRightArm. Nothing outside the class needs to reach it now, so the class Javadoc should stop listing it as accessed by field from the overrides. The comment above its construction should call it the right arm's pad group instead of the group the chestplate uses as its right arm. The comment in the chestplate override should say that each arm slot gets its bipedRightArm or bipedLeftArm part with the base cube and the pad group. It is worth a quick check whether anything else, such as another armor piece's override, still points at ArmArmor2 directly.

Testing here is visual. Wear the chestplate in first and third person and check that both arms show the 4x12x4 cube under their pads. The right pad should sit where it did relative to the arm, with no extra offset now that its pivot comes from bipedRightArm. Both arms should swing, sneak and bow-pose together with their pads.